The selected-day decorator in the calendar still imports SizeUtils from the old in-house util package, and it sets the day's rounded background through an unclear method, `i`, on DayViewFacade. The rest of the app is moving to the standard blankj utilcode library and readable calls. This file needs to follow so the calendar compiles and behaves the same.

SelectedDayDecorator builds a solid rounded drawable with ViewStyles.createSolidRounded(this.color, SizeUtils.dp2px(8.0f)). It hands that drawable to DayViewFacade through `i`, a method whose meaning is unclear. Then it adds an opaque white ForegroundColorSpan. SizeUtils comes from com.galvilio.onfit.bj.util. Related files such as CollectionDayDecorator are switching to com.blankj.utilcode.util, so leaving this one on the old package risks a broken build if that package is dropped, or mixed dependencies if it stays.

I am only swapping the import to the blankj SizeUtils, which has the same dp2px signature, and calling setBackgroundDrawable by name. The drawable, the 8dp radius and the white span stay as they are. I still need to check that setBackgroundDrawable on DayViewFacade does what `i` did. A check should confirm that a selected day still shows the colored rounded background with white text.